The Action menu item "Open discovery with existing equipment definition" does nothing today. It should open discovery for the equipment definition selected in the navigation tree. If the selection is not exactly one equipment definition, it should tell the user to select one item rather than fail silently.

MetasysMenuActions wires menu specifications to Runnables through director.action, as it already does for archiving and for Tools > Database > Create backup. ACTION_OPEN_DISCOVERY_EXISTING_EQUIPMENT_DEF has no handler yet, so the item is dead. I'll register a Runnable that reads director.getNavigationSelection(). It requires exactly one node whose getClassId() is non-null and equals 807, the equipment definition class id that ImportEquipmentDefCmd also uses. If the selection fails that check, the Runnable sets the "CommandView.SelectOneItem" status text and returns. Otherwise it builds an EquipmentDefinitionDiscoveryBridge from an empty ObjRef list, the node's reference and the display frame, then calls openDiscovery().

I'm not routing this through a command class, as ImportEquipmentDefCmd is, because the menu item just starts the bridge and doesn't need the command machinery. The null check on the class id matters, since some nodes may probably carry none. A test should cover three cases. With no selection, multiple nodes, or a node of another class, only the status text is set. With a single 807 node, discovery opens with that reference.